The activity that handles incoming Flipboard links and intents has fallen out of step with the rest of the app. It still calls the push service, the user model, the tablet content drawer and the support back-stack helper through names and signatures that the surrounding code no longer offers, so it does not build. Bring it back in line with those interfaces so every link keeps its current behaviour: search, network-usage settings, notifications, the home feed, the friend finder, adding a section, and single items that open with a back target.

The handler is one long routine. It loops over an incoming uri or intent and sends it to the right screen. Along the way it touches a lot of shared state. It marks a push message received when a notification carries a service_msg_id. It logs the current user's id, truncated, at debug level. It refreshes the user's default section before opening notifications, and on tablets it opens the content drawer at the notifications category. For showhomefeed on tablets it builds a section intent from the user's home section, and for showfriendfinder it opens the user's own profile. For a single item with a goback id it builds a two-activity back stack, and for addsection it follows a section for the user. Each of these goes through a name that has since moved.

The user model now exposes uid, mainSection and profileSection. It no longer has currentUser, homeSection or getDefaultSection(). Two places used to fetch the "default" section in different ways: the notification refresh called getDefaultSection() and showhomefeed read homeSection. I am sending both to mainSection, which looks like the single home section now, and that needs a quick check. The friend finder passed currentUser straight to openSection. profileSection is the field that actually names the user's own section, so that is what the link should open. The debug log only needs an id string, and uid provides one. The push service is reached through getPushServiceManager() now, the tablet drawer's entry point is start rather than open, and followSection has dropped its two boolean arguments. The call here passed true for both, so I should confirm that the new signature keeps that behaviour as its default and does not quietly change how a followed section is added.

The back stack for a single item was built through a class named av with one-letter methods. That name is unclear and it no longer resolves. The support library's TaskStackBuilder does the same job in plain terms: create(context), addNextIntent for the back section, then addNextIntent for the item, then startActivities. The order matters. The section has to sit under the item so that back lands on it, and the item intent still carries launched_by_flipboard_activity.

Two smaller points. The network-usage check compared the intent action with a constant on ConnectivityManager. The framework defines that action on Intent, so I am using Intent.ACTION_MANAGE_NETWORK_USAGE. The ConnectivityManager import may then be unused, and I should look before leaving it in. In the search branch, where the user cannot run a search yet, the message went through ToastUtil.makeText. I am switching to the framework Toast.makeText with the same formatted string and LENGTH_SHORT. The addsection path still uses ToastUtil.show for its confirmation, so that helper is not going away everywhere.

I could keep the old names alive as aliases on User or the manager, but that would carry two vocabularies for the same fields. It is better for this caller to follow the current interfaces. Other callers of the removed names, such as the SocialHelper work that happens alongside this, need the same treatment, and the build will point them out.

Tests should drive the handler with real uris and intents. showhomefeed on a tablet should start a section intent for mainSection's remote id. showfriendfinder should open the profile section. A single-item link with goback should start two activities in order, with the item on top. addsection should leave the section followed and show the following toast. An ACTION_MANAGE_NETWORK_USAGE intent should open settings at pref_reduce_data. A notification tap carrying service_msg_id should reach markReceived.